The settings dialog, the disk-speed check dialog and the external-storage broadcast receiver talk to each other over EventBus using bare integer message types: 1410, 1411 and 1412 for storage events, and 1701 to 1705 for the disk-speed test. A reader cannot tell what a number means without hunting through the code. A typo in a number compiles cleanly and the message is then silently dropped. I want every sender and receiver to refer to these message types by meaningful shared names, with no change in behaviour at runtime.

Today SettingDialogFragment posts 1410 from its background thread once it has collected the storage path list. It posts 1412 after setPathForCache changes the cache path. Its cdEventMainThread switch handles 1410 by rebuilding the storage list and fragment, 1411 and 1412 by sleeping and then calling requestData, and 1701, 1704 and 1703 by logging the disk-speed results. CheckIOSpeedFragment switches on 1411, 1701, 1702, 1704 and 1703, and posts 1705 when the speed matches. ExternalStorageListener posts 1411 on mount or unmount. Only the Chinese or English comments near the numbers, and the log strings for 1701, 1703 and 1704, say what they mean. Nothing ties the sender's 1411 to the receiver's 1411 except that someone typed the same digits twice.

I'll use a single holder, AppMessage in the common download package, next to SettingStorage, which already carries mMsgType. It holds MSG_APP_STORAGE_PATH, MSG_APP_STORAGE_CHANGE, MSG_APP_STORAGE_SELECTED, MSG_DISKSPEED_START, MSG_DISKSPEED_PROCESS, MSG_DISKSPEED_FAILED, MSG_DISKSPEED_SUCESSED and MSG_DISKSPEED_SPEED_MATCH. I keep the existing spelling SUCESSED because the log strings in this file already use it, and changing it now would only spread churn. Two places might seem natural instead: constants private to each class, or an enum. Private constants would still leave two independent copies of 1411 that can drift apart. An enum would change the type of mMsgType and the SettingStorage constructor, which touches everything that posts. Plain int constants keep the event payload exactly as it is.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must be exactly the old numbers: 1410, 1411, 1412, 1701, 1702, 1703, 1704, 1705. Any code I haven't converted that still posts a literal, such as the disk-speed tester that probably emits 1701 to 1704, then keeps working. I still need to look for every other place that posts or switches on these values and convert it in the same pass. ExternalStorageListener and CheckIOSpeedFragment are the obvious ones. Nothing else about the handlers changes. The sleeps, the requestData calls, the commitAllowingStateLoss and the log output all stay as they are. Some comments still cite "1411" or "1412" by number. They remain accurate as long as the values are unchanged, so I leave them alone for now.

One edge case deserves care. Two names must not end up with the same value, because that would give a duplicate case label. The compiler would catch it in these switches, but only where both names appear in the same switch. The 1410, 1411 and 1412 trio in SettingDialogFragment's switch, and 1701, 1702, 1703 and 1704 in CheckIOSpeedFragment's, are the ones to check.

A test should pin each constant to its old numeric value, so that a later renumbering fails loudly instead of silently breaking an unconverted sender. A second test would post a SettingStorage built with MSG_APP_STORAGE_CHANGE and one built with a literal 1411, and confirm that CheckIOSpeedFragment reacts to both the same way. That shows the rename is purely cosmetic.